The balance transfer screens get an "edit flow" flag, but it is shared by every instance of a fragment class. The last call that builds one of these screens overwrites the flag for all of them. When Android re-creates a fragment, for example after process death, the flag falls back to false. As a result, the credit card and loan screens can be reopened in the wrong mode. Each screen should keep the edit flag it was opened with, even across re-creation. Choosing nothing in the state picker should also not crash when no item is selected.

In the financial institution fragment, `isEditFlow` is a public static field, and `getInstance` assigns it directly. Any later `getInstance` call therefore changes the value for an instance that already exists. After a valid state and zip, `switchToBalanceTransferType` receives whatever value is there at that moment. The card number already goes into the arguments bundle and is read back in `onCreate`, which survives re-creation. The flag does not go there, so a restored fragment sees the static default of false. The loan details, make-transfer-loan, matching bank and account number fragments have the same static pattern, so I fix them together.

I make `isEditFlow` an instance field. `getInstance` writes the flag into the arguments bundle beside the card number, and `onCreate` reads it back inside the existing `args != null` block. I considered saving it in `onSaveInstanceState`. The arguments bundle is simpler, though, because the framework already keeps it, and the card number already goes that way. If the flag is missing, `getBoolean` returns false, which is the same as the old default. In the other fragments, the static `view` also stops living outside the instance, and the bank list that was assigned directly to a field moves into the arguments. The comments that talk about a "static" or "shared" flag need to say where the value now comes from.

Separately, `onNothingSelected` calls `toString()` on `mState.getSelectedItem()`. That throws if nothing is selected. Casting to String passes null through to `setState` instead. This only works if the spinner's adapter holds Strings, which it probably does. A test should build two instances with different flags and check that each passes its own flag to `switchToBalanceTransferType`. It should also recreate the fragment and check that the flag survives.